MainActivity calls methods on the interstitial ad, the navigation drawer and the drawer toggle under short, unclear names (a, b, c, f, g) that are not the public methods those library classes offer. The activity probably does not build against the ad and drawer libraries. Even where it compiles, the behaviour is not dependable: the ad should show only once it has loaded and reload after it closes, and the drawer should close after a menu pick and on back. The toggle should also stay in step with the drawer.

Today the activity reaches each library object through names I can't match to anything meaningful. Before showing fullScreenAd it checks `a()` and then calls `b()`. The listener overrides `c()` and reloads the ad with a fresh AdRequest there. The drawer is closed with `f(...)` and tested with `g(...)`, and the toggle is attached with `drawer.a(toggle)` and then `toggle.a()`. None of these are calls I can count on in the published AdListener, InterstitialAd, DrawerLayout or ActionBarDrawerToggle APIs. The `@Override` on `c()` especially would either fail to compile or never fire, so the ad would never reload after it closes. The new AdHelper code elsewhere already uses `isLoaded()`, `show()` and `onAdClosed()`, so MainActivity should match it.

The fix is to call the real methods at each place and leave the logic around them as it is: `isLoaded()` and `show()`, `onAdClosed()` for the reload, `closeDrawer` and `isDrawerOpen`, `addDrawerListener` and `syncState`. I'm not moving the ad handling into AdHelper here. Its `showAd` opens a pending URL when the ad closes, which is a different behaviour from reloading. The null guard on fullScreenAd stays, since it covers a call made before the end of onCreate. The mix of `Gravity.START` in the item handler and `GravityCompat.START` in onBackPressed also stays as it is. Other classes may call library methods under similarly unclear names, and I still need to check them.

A test should check four things. After any navigation item is picked, the drawer ends up closed. Back with the drawer open closes it and keeps the activity, while back with it closed falls through to the default. The ad is shown only when it reports loaded. Closing the ad triggers one new `loadAd`.